Several problems in the dual-camera SD card playback screen need fixing. After a disconnect, the follow-up ignores the actual network status. A successful P2P connect still ends the stream as a failure. Reloading the date listing does nothing once dates are cached. Deleting the last recording can crash. A muted session silences only the player, so other music-stream sound leaks out while the screen is in front. The screen should react to the real network state, treat a good connect as success, and refresh dates on request. It should survive an empty recording list and keep the stream muted only while visible.

The disconnect handler subscribes to an integer stream and switches on the emitted value. Case 3 goes to networkWifi(), case 4 to the mobile path, and anything else is shown as a network error. The emitted value is the disconnect result, not the network status. So the branch rarely matches the real connectivity, and the user usually lands on the error path. The enclosing code has a status value that already holds the reported network status. I switch on status instead and reword the comment to match. I leave the subscription itself alone, since the disconnect still has to finish before the follow-up runs.

The connect chain has two problems. First, its flatMap runs on the io scheduler set just before it. Yet the success branch calls gotoStartRecordPlay(), which probably touches views. I put an observeOn(AndroidSchedulers.mainThread()) in front of the flatMap so the whole success branch runs on the main thread. Second, every path through the flatMap ends in Observable.error with the result code as the message, even after a successful start. So downstream error handling fires on success too. On the success path I now return Observable.just(integer), and only failures reach the error. The later observeOn to the main thread stays as it is. I update the comment so it no longer says success ends in an error.

loadData only fetches when mDateList is empty. Once the list holds entries, any later call silently does nothing, so a refresh after new recordings shows stale dates. The simplest fix that keeps the existing fetch pipeline as the only fetch path is an else branch. It clears mDateList and calls loadData() again. After the clear the size is 0, so the recursion runs exactly once and takes the normal fetch branch. I rewrite the comment to describe this refetch behaviour. Callers that relied on the no-op will now trigger a native fetch each time, and that still needs a look.

setAfterDeleteDataStuff indexes the first and last entries of mLongVideoList without a check. Deleting the final recording therefore throws an index error. I wrap only the startTime and endTime assignments in an isEmpty check. When the list is empty, those two fields keep their previous values. The two afterDeleteDataStuff calls on the timeline views still run, so they see the empty lists and can clear themselves. I reword the comment from a precondition to a conditional.

For mute, the fragment has mIsMute, mAudioManager and mRingerVolume. I add an onResume override: when muted, it saves the current STREAM_MUSIC volume into mRingerVolume and sets the stream to 0. In onPause, when muted, it restores the saved volume before the existing playback-pause logic runs. One edge case: if mIsMute changes between resume and pause, the restore could be skipped or could use a stale value. The toggle code probably needs to save and restore the same way, and that still needs a look. Another edge case: if the volume is already 0 at resume, 0 is saved and restored, which is harmless.

Tests should check the following. The disconnect follow-up picks the Wi-Fi or mobile path from status, not from the emitted value. A successful connect emits a value and does not reach onError, while a failure still errors with the code as its message. A second loadData call with a populated list clears it and fetches once. setAfterDeleteDataStuff with an empty long-video list does not throw and leaves startTime and endTime unchanged. With mute on, the music volume is 0 after resume and back to its prior level after pause.